The info card component's API carries redundant prefixes. The parameter is `infoCardViewData`, and the data class fields are `infoText` and `infoIcon`. Call sites read awkwardly and repeat the component name. Shorter, consistent names are wanted so usages stay readable and match the naming of other components.

Right now this showcase section builds two `InfoCardView`s. One passes `infoCardViewData = InfoCardViewData(infoText = ..., R.drawable.ic_info_24)` for the "With Icon" variant. The other passes `infoText` with `infoIcon = null` for the "Without Icon" variant. The prefixes add nothing, because the type already says what the data is for. So I'm renaming the composable parameter to `data` and the fields to `text` and `icon`. That change lives in the component and data class files. Every call site has to follow, and this section is one of them. I'll leave the icon as the second positional argument, since only the label name changes. The nearby comment still says "A null infoIcon", so it probably wants updating to match.

Other usages across the project still need a search, because named arguments break at compile time once they're renamed. Behavior doesn't change. A build plus the existing preview or screenshot checks for both variants should confirm that both cards still render with their text and with and without the icon.